When loading the electrician's point history or rewards list throws an exception, the view model only prints the stack trace. The screen gets no result and sits waiting forever. Observers should get a failure response so the UI can stop loading and show an error.

In SEElectricianRewardsPointHistoryViewModel, the point history call and the rewards call each run inside a try block. On success they post the result to _pointHistoryApiResponse or _rewardsApiResponse. If something throws, for example a network or parsing error, the catch block only calls e.printStackTrace(). Nothing is posted, so the LiveData observers never hear about the failure. Whatever is observing these probably keeps a loading state up with no end.

The fix is to post a SEElectricianRewardsBaseResponse.ResponseFailure(false, null, null) from each catch. That reuses the failure type observers probably already handle for API errors, so the fragment needs no new path. I'd rather do that than add a separate error LiveData, because that would mean wiring new observers. The null arguments mean there is no server message, and I still need to check that the UI copes with that and shows a fallback string. A test should make the repository throw and then assert that each LiveData receives a ResponseFailure.